Two feed screens misbehave and the tests do not catch either. On a home feed row whose first comment is text, the text comment has to cover the voice-comment slot beneath it. It must sit over that slot, span it fully and have a solid background, so no voice control shows through. On a story's detail screen, tapping the header's play button for a clip that is not cached must show the playing animation. That animation has to survive the list being laid out again while the clip downloads. I want both behaviours pinned by the feed tests.

The home-feed test j7 opens the home list and checks only the row's author name and the "0次播放" play count, then moves on to refresh and paging. Nothing there puts a comment on the story, so the first-comment area of the row is never exercised. The detail test j20 builds a text comment by hand inside a synchronized block on Store: it sets feedId, my uid, type "1", the content "lovely" and a seconds timestamp, then adds it to Store.feedComments.

I need that same seeded comment in j7, so I'm pulling the block into a small helper, textComment(feed, content). j20 then calls it instead of repeating the code. The helper keeps the lock on Store.class because the fake backend reads the store from other threads. In j7 I call it before openHome, so the comment is already in the first load rather than arriving only after a refresh.

For the row I want to pin the overlap precisely, not just check that the text is visible. I take rl_first_text_comment and rl_first_record_comment and check five things. The author line reads my uname joined to "lovely" with a colon. The text slot is VISIBLE. Both slots share a parent, and the text slot's child index is higher, so it draws on top. The text slot's top and bottom enclose the voice slot's. Last, its background reports PixelFormat.OPAQUE, because a translucent background would still let the voice slot show through even with correct ordering and bounds. If the layout or adapter doesn't meet these yet, the layout still needs a look; the test states the wanted outcome.

The playback case goes at the end of the test that already plays otherFeed and counts one play. To force a real fetch I delete the cached file through new CachedAudioPlayer(otherFeed.amr).cacheFile. I then open the detail, click btn_feed_play on the first row after the headers and wait with idleUntil. The loading is asynchronous and the screen is laid out again mid-load, which is exactly the failure I care about.

Inside the wait I look up the row again on every poll instead of holding the first ImageView. A relayout can rebind or replace that view, and a stale reference would hide the bug. The condition is that iv_record_play's drawable is an AnimationDrawable and isRunning(). Checking only the drawable type isn't enough, because a stopped animation also looks idle on screen.

Edge cases I'm watching: deleting the cache file must happen before the detail opens, or the clip may play straight from disk and the relayout never happens. Also, seeding the comment in j7 adds one comment to otherFeed for the rest of the class, so later tests that count comments on that story probably need a look; j20 already adds its own "lovely" comment. The tab screen's search and invite buttons are handled in the main activity and its login test, not here.